After a successful scan on the service maintenance list screen, the app crashes when the server response is empty, not JSON, or lacks an object. The scan success should never crash the screen. Navigation should still be attempted, falling back to no target action when the response can't be read.

In the scan callback, onSuccess clears isRequesting, shows the "扫码成功" toast, and then chains JSON.parseObject(data).getString("toAction"). For empty or null data fastjson probably returns null from parseObject, so the chained call throws a NullPointerException. For malformed text it throws a runtime parse exception. Either one escapes the callback and takes the activity down right after telling the user the scan worked.

I'm wrapping the parse in a try that catches RuntimeException, checking the parsed JSONObject for null, and leaving toAction null on failure. That covers both failure paths without guessing at fastjson's exact exception type. I still call RouteManager.startActivity with the possibly null toAction, as the code already does when the key is missing. I should confirm that RouteManager handles a null action gracefully. A test should feed null, empty, non-JSON, and valid data with and without toAction, and expect no crash plus the correct route.